When you long-press a link, the context menu has no "Go to" entry, and there is no setting to turn one on. Users want an option in the app's settings that makes this menu offer "Go to" for links. It should be off by default, so the menu keeps its current behaviour for anyone who does not opt in.

AppSettings2 builds each boolean option as an ActionRunnable over the shared prefs. Examples are customThemeActive, centerDialogs and fixedToolbar, each with a string key and a default of false. Nothing in it today lets the link long-press menu, which I understand is built in ImageSaver.showContextMenu, decide whether to show "Go to". I'll add one more ActionRunnable field, linkSetting, backed by the key "sp_link_go_to" and defaulting to false, and document which menu it controls. This follows the existing pattern instead of reading prefs directly in the menu code. The key needs a value that no other setting already uses. Because the default is false, current users see no change until they opt in.

The menu code and the settings screen are outside this class. They still need checking to make sure they actually read and show this option. A test should confirm two things. With an empty prefs store, linkSetting reads false. After setting it to true, the value persists under "sp_link_go_to".